On Android 11 and later, the cleaner's cache scan cannot read the Android/data folder, so cache held there is missed. Before the scan starts, the user should be asked for access to that folder. The scan still has to run whether or not they grant it.

Today, when CleanerActivity reaches the branch that starts scanning, it calls viewModel.searchCache() directly. From Android R on, Android/data can only be read through its document tree after the user grants access, so the scan probably skips whatever sits under that folder. I want to ask for that grant first. The request needs an activity-result launcher, and those must be registered before the activity reaches STARTED. So the launcher is built as a property initialised with `this` when the activity is constructed, not inside the else branch.

Declining must not block cleaning. That is why searchCache runs as a callback for both outcomes rather than only on success. On pre-R devices, or when access was already given, the launcher should probably call straight through without showing anything. That behaviour lives in the launcher class, which still needs writing or checking, along with the scanner code that reads the granted tree URI. A test should pin down that searchCache runs exactly once for each outcome: granted, denied and not needed.